The money-transfer tests read back the recorded DMR transaction by a fixed position: the loop index in one test, index 0 in the cyber test. The assertions should check the transaction the transfer just created, whatever order the fake server's list happens to be in.

In MoneyTransferTest, after the success dialog and the updated remaining limit ("Rs. 24000.00"), the test takes `server.list("dmrTransactions").get(p)`, where `p` is the loop index over the seeded senders. It then checks `user`, `SenderMobileNo` against `SEEDED[p]`, and `Amount`. This only holds if exactly one transaction is recorded per iteration and nothing else is in the list first. If earlier steps or other tests leave entries behind, index `p` points at the wrong record. CyberMoneyTransferTest has the same problem with `get(0)`.

I'll read the last element instead, at `size() - 1`. The transfer being checked is the newest write, so the assertion no longer depends on how many records came before it. I'm keeping the field assertions as they are so they still tie the record to `SEEDED[p]`. This assumes the fake server appends new records in insertion order, which I should confirm. Calling `list` twice is harmless here.